A release build always talks to the fixed production API and H5 addresses. We need a way to point it at another server without editing this class and rebuilding, by setting the `goodlesson.service` and `goodlesson.h5` system properties. Release behaviour must not change when they are unset.

Right now `SERVICE` and `SERVICE_H5` pick between a hard-coded test address and a hard-coded production address, based on `isDebug`. Every other field (`STOMP`, `loginByPasswd`, `loginByVerificationCode` and the rest) is built from them, and field initializers run top to bottom. So if I change only the release branch of these two fields, everything built from them follows. Flipping `isDebug` instead is not an option: it also swaps in the test host, and it changes the `STOMP` suffix from "/ws/" to "/ws". I keep the debug branch exactly as it is. For the release branch I read a system property and fall back to the current literal, so an unset property gives the same values as today.

There are two edge cases. First, the property is read when this class is instantiated, so it has to be set before any instance is created. Second, `System.getProperty` with a default returns an empty string unchanged, so an empty property gives an empty base address. That is probably acceptable, but it is worth noting. Whatever code sets these properties still needs a look.

A test should check three things:
- With neither property set, the values equal the old literals.
- With `goodlesson.service` set, both `SERVICE` and a derived field like `loginByPasswd` use it.
- In a debug build, both properties are ignored.